The executor factory and many other classes check for nulls through a project-local helper, ParamChecks. They call it through several method names, and even its package is not the same everywhere. The helper duplicates null-check support that the Kotlin runtime already provides. We want these checks to go through the standard Kotlin null-check routines, with one consistent convention across the codebase. Each call site should keep its current message and still reject a null before the value is used.

In the executor factory, each switch branch fetches an executor from the container by a QualifiedKey: io, cpu, network, or main for the default. The value comes back as Object, and before it is cast to Executor it is checked with ParamChecks.checkNotNullValue. Other classes use the same helper under other names, such as checkExpression, checkNotNullExpressionValue, checkParameter, checkNotNullParameter and checkNotNull. In one place it is even imported from a different package. The need is to stop relying on that bespoke helper and its mixed names and use the Kotlin runtime's Intrinsics, which the surrounding code already imports for Lambda and Function0.

The mapping is simple. Anything guarding a looked-up or returned value becomes Intrinsics.checkNotNullExpressionValue, and anything guarding an incoming argument becomes Intrinsics.checkNotNullParameter. The Intrinsics methods take the value first and the message second, which is the reverse of ParamChecks, so every call swaps its arguments. The message strings stay exactly as they are, including the truncated "c.get(Qualified.qualifie…a, Executor::class.java))" text and the escaped ellipsis in the purchase mapper. In this file all four branches change the same way. The check still runs before the cast, so a null is still rejected before it is wrapped as a dispatcher.

The other files change in the same pass, and I still need to look over the rest of the project for leftover ParamChecks imports or callers. A test should confirm that a null lookup for each qualifier fails at the check, with the same message text, rather than failing at the cast, and that a non-null executor passes through unchanged.